When Charles starts in windowed mode, the main window never appears. The startup hook for a ready context only carries a comment saying the main window is opened there, and nothing else happens. It should open the main window once the context is ready, so that users see the session window and can work.

At the moment, `WindowedMain.onContextReady` checks `isWindowed()` and then does nothing except hold a comment. No `CharlesFrame` is built and none is started, so a windowed launch reaches this hook and the main window never shows. The comment says the window is opened here and only here, so this is the single place to fix it. I will build `new CharlesFrame(ctx)` and call `start()` on it. Swing components have to be created on the event dispatch thread, and this hook probably runs on a startup thread. So I wrap the work in `SwingUtilities.invokeAndWait`, not `invokeLater`. That way the frame exists before the hook returns, and later code that looks it up through `CharlesFrame.getFrame()` finds it.

`invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. I wrap both in an `IllegalStateException` saying "The main window could not be opened", because startup cannot carry on without it. A test should build a `CharlesFrame` from a test context on the event dispatch thread, call `start()`, and check that the selected frame shows the recording session. It must skip when the environment is headless.